The event screens start their sub-activities with bare integer request codes: 5003 for delegation, 5006 for a new event, 5007 to 5010 for the edit variants, 5005 for the attendees dialog, and 7001 for contact selection. The same literal has to appear both where an activity is started and where its result is checked, and it is repeated across several activities and fragments. Nothing ties these pairs together, and nothing prevents two features from picking the same number. Each request code should be defined once, by a readable name, so the start site and the result check cannot drift apart and the codes stay unique.

In EventDetailActivity, onDelegateEvent starts EventDelegToDialogActivity with 5003. The four edit callbacks, onEditEvent, onEditThisAndFutureOccurences, onEditOnlyThisOccurence and onEditEventException, start EventEditActivity with 5007, 5008, 5009 and 5010. onActivityResult then compares requestCode against those same literals. For 5003 it reads the static output from EventDelegToDialogActivity and clears it afterwards. For the edit codes it calls eventEdited with the event id extra, but only when the result is RESULT_OK and data is non-null. EventListActivity repeats the same numbers, and its comment says the codes passed to startActivityForResult must match the checks in onActivityResult. That comment is the only thing keeping the two sides together.

The problem is not a behaviour bug but fragility. A literal like 5008 says nothing about what it means. If one copy is changed or mistyped, the result simply falls through the if/else and is ignored without any error. Because the numbers are scattered across activities and fragments, there is also no single place to check that a new feature is not reusing a code.

I want a single holder in com.obtadex.swtools, alongside the other shared helpers. I'll call it SwRequestCodes and give it named int constants. For the event screens these are EVENT_DELEG_TO_REQUEST_CODE, EVENT_NEW_REQUEST_CODE, the four EVENT_EDIT_* codes, EVENT_ATTENDEES_EDIT_REQUEST_CODE and CONTACT_SELECT_REQUEST_CODE. One alternative is private static finals in each activity, but that still duplicates the values between EventListActivity and EventDetailActivity. Another is to let each dialog activity own its code, for example a constant on EventEditActivity. That doesn't work well here, because one target has five codes that depend on how it is launched, and the uniqueness question is global anyway. Kotlin callers like EventGetViewActivity need to read the constants as plain ints, so the holder should expose compile-time int constants.

Each constant keeps the numeric value it replaces: 5003, 5005 to 5010, and 7001. Keeping the values means any code I haven't converted yet still agrees with the converted code. The checks themselves stay exactly as they are. The RESULT_OK and null-data guards, the clearing of EventDelegToDialogActivity's output, and EventListActivity's large_screen condition on the delegation branch are all unchanged. The only change is which token names the number.

Besides EventDetailActivity, I need to update EventListActivity, both the Kotlin and Java users in EventGetViewActivity and EventEditFragment, and the two contact-select callers in EventEditAttendeesFragment and EventDelegToFragment. In each one I replace both the start argument and the matching comparison, and reword any comment that quotes the number. I should also search the project for other uses of 5003 to 5010 and 7001 that may belong to different features, and either convert them or confirm they don't clash. Codes passed through a fragment's startActivityForResult have their own limits on size, but these values are small and unchanged, so that should not matter.

A useful test is a small unit test asserting that all constants in SwRequestCodes are distinct and equal to their previous values. Beyond that, a Robolectric-style test for EventDetailActivity should launch each edit variant and feed back RESULT_OK with an event id. It should check that eventEdited receives that id, and that a RESULT_OK delegation result consumes and clears the static output.